The account app settings screen holds its upgrade capability under a generic callback type, so it cannot use the account module's real upgrade interface that the init provider now exposes. Its click handling also reads a preference's key through an unclear field rather than the preference's public key accessor. The screen should use the proper upgrade type and read keys the normal way.

Today the settings fragment declares `upgradeImpl` as a `StateCallback`, which says nothing about upgrading. The account init provider is gaining an accessor that returns the upgrade implementation as `com.platform.account.interfaces.IAcUpgrade`, or null when none is registered. So I retype the field to that interface rather than casting at each use, and its callers probably need a look to make sure they use upgrade methods and tolerate null. I write the fully qualified name because the file's imports are not part of this edit.

In the non-upgrade branch of the preference click handler, the key is read through `preference.l`, a field whose meaning is unclear. It is used both to match the key against `settingConfigs` and to build the trace click event. I switch both to `preference.getKey()`, the public accessor, so the lookup and the `AccountTrace` upload use the same key. A test should click a config-backed preference and check that the right config entry is picked and that the click event carries that preference's key.